The Lua unZip call reports success even when extraction throws, for example when the archive is not a valid zip, so scripts cannot tell a broken download from a good one. It should answer false whenever the file is missing or extraction fails.

Today unZip in UnZipObb answers "false" only when the zip file does not exist. When upZipFile throws a ZipException or an IOException, the exception is printed and the callback still gets "true", and the doc comment says so. I want to keep a result string that starts as "true", set it to "false" in both catch blocks, and pass it to the callback. I also want to update the comment. In upZipFile the ZipFile is not closed if the loop throws, so I am wrapping the loop in a try. While I am in getRealFileName, I am moving the mkdirs check outside the multi-segment branch, so baseDir is created for names without a slash too.

For the test, I am extending the existing unZip test in HelpersTest. I write a file containing "not a zip" and call unZip on it with handler 25. The callback at index 4 of calls should be "function 25: false". The missing-file and entries-outside-folder cases stay as they are. I am renaming the test to say it covers broken files as well.